The two favourite job classes have names that don't say what they do. FavoriteJob only removes a favourite and FavoriteTask only adds one, so readers of the detail screens can't tell which call adds and which removes. The classes should be named for their action, and every caller should be updated to match.

Today the technician, shop and item detail screens all pick a class based on isCollectionFlag(). When the item is already a favourite, the screen queues a FavoriteJob with the remove endpoint ("Collection.C4", "C2", "C6"). Otherwise it queues a FavoriteTask with the add endpoint ("Collection.C3", "C1", "C5"). The javadoc on FavoriteJob says it "toggles" a favourite, but it is only ever given remove endpoints and answers with an IntResult. FavoriteTask answers with an IdResult. The names hide this asymmetry.

I'll rename FavoriteTask to AddFavoriteTask and FavoriteJob to RemoveFavoriteJob, and make the javadoc say "removes". I could instead merge them into one class with an add/remove flag, but the two post different result events, IdResult and IntResult, and the activities probably subscribe to each one separately. A rename keeps that behaviour exactly. Each of the three activities needs its imports and instantiations updated. StoreDetailActivity also needs its comment updated, since it names the classes. I still need to check for any other references to the old names in the project. The existing narrowing of the id to int is left as it is. A build that compiles, plus each screen's favourite toggle still sending the same endpoint strings, is what matters.